Listener classes across the client library extend a base callback type that lives in different packages and uses different names for the same hooks (onDeviceDeactivated, onStopped, onFinish, onRelease, onParcel, handleResult and so on). Callers cannot rely on one contract. I want a single base callback with consistent hook names that every listener uses.

IdCardReader's inner listener currently imports BaseCallback from the `callback` package and overrides onDeviceDeactivated, which clears the started flag under the listener's lock. Other classes import a different base from `app.event`, and each subclass overrides its own variant of the same two ideas: parcel delivery and removal from the service. I am putting one abstract BaseCallback in `app.callback`. Its onEvent posts handleEvent onto the handler, and it has onRemoved for removal from the service and onDestroy for when the service goes away. Making every reader, printer, scanner and driver listener extend that class is simpler than keeping adapters between the old names. For IdCardReader, this means changing the import, renaming onDeviceDeactivated to onRemoved, and updating the comment that names the methods touching the started flag. The synchronized setStarted(false) stays as it is.

The risk is a renamed override that no longer overrides anything, which would leave a no-op hook and a flag that stays true. The @Override annotations should catch that at compile time. A test should remove the listener from the service and check that isStarted becomes false, so that a later start request goes through again.